The screen composables are named after the wrong screens, and that makes the navigation code misleading. For example, the route table calls ScreenUtils.reportsScreen to show the splash screen, PrefsUtils.splashScreen to show login, and ChatBubble.reflectionJournalScreen to show the leaderboard. Some docs even carry a key that translates one name into another. Anyone adding a route or fixing a screen has to guess, or look at the body, to learn what a call renders. Please give every screen function the name of the screen it draws, and update every caller. Runtime behaviour must not change.

Today ComposableSlot is a route table. Each case checks its composable receiver and back-stack entry for null, then calls one screen function with the navigation controller in arg. NavAction and ActionAdapter call the same functions when they restart a screen. The calls are correct, but the names lie. ScreenUtils.reportsScreen draws the splash gradient, rewardsScreen the register form and leaderboardScreen the notifications list. ChatUtils.settingsContent is the reports scaffold and ChatUtils.notificationsScreen the parent/teacher portal. ComposeHelper.settingsContent is rewards, appScaffold is home and ttsScreen is the problem walkthrough. PrefsUtils.splashScreen is login and profileSetupScreen the reflection journal. ChatBubble.reflectionJournalScreen is the leaderboard. The class doc on ScreenUtils admits this by listing which name means which screen.

The cause is a plain naming mismatch, not a logic fault. So the fix is to rename each function after what its body and doc comment already say it renders, and leave its body, its composer.U group key and its parameters alone. I thought about the cheaper route of adding more translation comments, the way ScreenUtils already does. That only spreads the confusion, and every new caller would still read wrong. I also thought about moving the functions into classes grouped by feature. That would move far more code than needed, and it risks mistakes in a change that should stay behaviour-neutral. Renaming in place keeps each function in its current class.

I need to be careful about collisions, because several target names are already taken elsewhere. reportsScreen becomes a ChatUtils name while ScreenUtils.reportsScreen becomes splashScreen. notificationsScreen leaves ChatUtils and appears on ScreenUtils. leaderboardScreen leaves ScreenUtils and appears on ChatBubble. reflectionJournalScreen moves from ChatBubble to PrefsUtils, and splashScreen moves from PrefsUtils to ScreenUtils. Because these are different classes, the only hazard is a caller that keeps the old name and silently binds to a different screen of the same signature. ChatUtils.notificationsScreen and ScreenUtils.notificationsScreen both take (controller, composer, int), for example. So I will rewrite each call site by what it renders, not with a blind search-and-replace. The forms with an extra onBack or fallbackTitle parameter (reports, rewards, walkthrough) keep passing null from the route table.

Beyond this file, NavAction's restart cases, ActionAdapter's two branches and its class comment, and the declarations themselves all need the new names. The ScreenUtils class doc can lose its translation key. Comments that mention the old names need a sweep. The NavAction comment on the default branch still says it shows the reports screen, although that branch restarts the splash screen, so it probably needs a look. I should also check that nothing looks these functions up by string or reflection, though probably nothing does.

Nothing about recomposition should move. The composer group keys, the changed-flag handling and the argument order all stay as they are. The checkNotNullParameter calls keep their parameter-name strings, so error messages are unchanged. The inconsistent local names for the back-stack entry across cases (it, entry, backStackEntry) are harmless, and I will leave them.

A test should pin the route-to-screen mapping. Each ComposableSlot case and each NavAction kind, including the default above 9, should produce the same screen as before. That could be checked by a marker visible in the rendered tree, such as the splash gradient or the register form. The test should also confirm that ActionAdapter mode 0 renders reports and any other mode renders rewards. That catches any call site that was accidentally pointed at the same-named function in another class.